When a fragment sits on the home screen's back stack, pressing back does not pop it. The home activity's back handling runs its own exit flow, either finishing the app or showing prompts, and leaves the pushed screen in place. Back should return to the previous fragment (Trending) without the app finishing. Exiting should only happen when there is nothing left to pop.

In HomeActivity.onBackPressed there is a conditional chain that ends in finishAffinity on several branches, and possibly in rate or update prompts. When the outer condition is false, nothing happens at all. So a fragment pushed with replaceFragment and added to the back stack is never popped, and the user is stuck on it. The likely minimal fix is to call super.onBackPressed in the branch where the outer condition fails. That lets the FragmentManager pop its entry, and the app-exit logic stays as it is for the top level.

I still need to check that the outer condition is false exactly when a back stack entry exists. If it is not, the exit flow could still swallow the press. I prefer this over a manual popBackStack call because the framework then handles the dispatch.

A test should push a plain Fragment into frameLayoutHome with addToBackStack set to true, then press back. It should assert that the back stack count returns to 0, that the shown fragment is TrendingFragment again, and that the activity is not finishing.